The two static per-square byte arrays sized on region change are named TerrainLoader.decodedTables and Threshold.flagGrid. Neither name fits what they hold: they hold the raw terrain ("m") and location ("l") map files for each map square. Readers of the region-loading code are misled. Give them accurate names.

On region change, Viewport allocates TerrainLoader.decodedTables and Threshold.flagGrid with one slot per square. The first is sized from region.getCount((byte) 93) and the second from getCount((byte) 50). RegionBuilder then fills each slot with the file taken from the maps archive: the "m" terrain bytes go into decodedTables and the "l" location bytes into flagGrid. A later pass reads flagGrid back and feeds it to LabelEntry.decodeTerrain. So the arrays hold undecoded files, and flagGrid has nothing to do with flags.

I'm renaming them to terrainFiles and locationFiles. It is a pure rename, with no change to types, sizing or the null and length guards. Every reference has to move together: the declarations in TerrainLoader and Threshold, both allocation sites (here and in PathWalker), and the fill and read loops in RegionBuilder. I still need to search for any other use of the old names. A build that compiles cleanly is the main check. Loading a region should behave exactly as before.